When two home screens are open and the first one is destroyed, GPS on/off changes stop being reported, and a receiver can stay registered after every screen is gone. Each screen should keep reporting GPS changes until it is destroyed. Each change should be sent once, and nothing should be left registered afterwards.

Right now getInstance hands every caller the same singleton LocationProviderIntentReceiver and overwrites its queueId each time. The host keeps registrations keyed by the receiver object. So when the first home activity unregisters on destroy, it removes the one shared receiver, and the second activity silently loses GPS updates. I'll have getInstance build a fresh receiver per call, carrying that caller's queueId. That way each registration and unregistration pairs with its own object. I'm dropping the synchronized singleton entirely rather than reference-counting it, because counting would duplicate bookkeeping the host already does.

The catch is lastGpsEnabled. Per instance, two live receivers would each send GPSON/GPSOF for the same change. So I'm moving it to a static shared field, which keeps a change from going out twice. The test opens two homes and destroys the first. It toggles GPS off then on and waits for a "GPS STATUS" packet with each code. It then destroys the second and asserts that no receiver is left for PROVIDERS_CHANGED_ACTION.